When loading more team topics fails because of a network error, the list never asks for that page again. It skips ahead on the next load-more, so posts go missing. Load-more also stays on when the list is empty or when a later page comes back empty. A failed load-more should request the same page next time, and load-more should stay on only while every page so far has been full.

Right now onLoadMore increments page and then calls getData. The comment there says the increment is not rolled back if the request fails. onError only shows a toast and finishes the loading indicators, so the next load-more asks for page + 1 and the lost page is skipped. The load-more switch uses showUpModels.size() % 15 == 0. That is true for 0 items, and also true after an empty page 2 (15 items total), so the footer keeps offering more. I'll compare against page * 15 instead. That is exact for full pages, and it turns load-more off for an empty first page, a short page, or an empty later page.

For the rollback, a failure can still have shown the page from cache. I only decrement when page > 1 and showUpModels.size() == (page - 1) * 15, meaning the new page never landed. ListFragment and ActFragment get the same guard. NewHdqFragment's getHotData and getMyTeamData need their own fixes. A test should lose one load-more to the network, load more again, and expect 16 topics from a 16-topic group rather than a skipped page.